Tidy up a few awkward spots in SoundAlarm without changing how it behaves. The brightness-flash toggle uses a redundant ternary to flip a boolean, and two assignments to Constants.isAlarmOn have a stray space after the dot. They read poorly and trip up linters and future readers.

In the flashing runnable, hasBrightness is flipped with the expression !hasBrightness ? true : false. That always equals plain !hasBrightness, so the ternary adds noise and no meaning. Separately, the stop path, which resets screenBrightness to -1.0f, and the cancel path, which cancels the pending intent through am.cancel(sender), both write "Constants. isAlarmOn = false". Java accepts the whitespace, but it looks like a typo and makes searching for the field harder.

I want to simplify the toggle to a plain negation and close up the spaces. I am not touching the surrounding logic: the brightness values 0.1f and 0.9f, the ordering of the repost before the time check, and the calls to setAttributes and stopAlarm all stay the same. Because this is purely cosmetic, nothing else should need to change. The existing behaviour to keep is that brightness still alternates on each tick and that isAlarmOn still ends up false after stopAlarm and cancelAlarm.